PayHelper.prepay does not reliably hand the caller the response parsed as the entity type named in their PrepayCallback, such as a PrepayCallback<Entity>. Callers should get a properly typed entity built from the prepay response body, so that fields like name can be read directly.

Right now prepay passes HttpHelper.post an anonymous IHttpCallback<T>. HttpHelper works out the response type by reading the generic type argument of the IHttpCallback it receives. Inside prepay that argument is only the type variable T, not a concrete class, so HttpHelper cannot tell which entity to build. The value given to onResult is probably not the caller's entity type at all.

The concrete type only exists on the caller's own PrepayCallback implementation. So I'll ask HttpHelper for a String instead. I'll read actualTypeArguments[0] from callback.javaClass.genericInterfaces[0] and parse the string with Gson into T. This mirrors how HttpHelper already resolves types. Making prepay reified isn't a good fit for a @JvmStatic-style API that Java callers use. The approach does assume that PrepayCallback is the first interface the callback implements, with a concrete type argument, as an anonymous object gives. Anything else would throw on the cast, which is worth keeping in mind. The onFailed path stays as it is. The test should enqueue {"name":"typed"} and check that onResult receives an Entity whose name is "typed". It should also check that the empty-URL case still delivers null.